The push notification sound refers to its audio resource by a hard-coded numeric id and imports `R` from a third-party library package rather than the app's own. That id is not guaranteed to stay the same between builds, so the custom push sound can break or play the wrong resource. The sound should come from the app's own raw resource, reliably, on every build.

Today `JpushReceiver` builds the notification sound URI from the package name plus the literal "/2131623936". The `SoundPool` path calls `soundPool.load(context, 2131623936, 1)` with the same literal. Resource ids are assigned at build time, so this number can shift whenever resources are added or removed, and nothing ties it to the intended file. The file also imports `com.gyf.barlibrary.R`, a library's R class, which is the wrong namespace for app resources.

The fix is to import `com.belremex.ec.android.R` and reference `R.raw.push_sound` in both places. For the URI, concatenating "/" with the int id produces the same form the code already uses, and it is the simplest change. I could switch to a name-based URI such as raw/push_sound, but keeping the numeric form changes less. The `push_sound` raw resource has to exist in the app module. I should check whether any other file still relies on the library R import. A useful test asserts that the URI ends with the current `R.raw.push_sound` value, and that the load call uses that id, so a resource reshuffle cannot silently break the sound.